The member screen no longer fits the reworked login presenter and statistics cache. Its calls on screen setup, on "begin" and on the parent-control button still use the old entry points, and the parent-control tap is logged as a generic start time. The screen should use the current presenter API and log that tap as its own parent-control statistic.

Right now MemberActivity calls init() and then autoLogin() on the LoginPresenter during setup, and enterHome() from beginActivity. The parent-control click handler writes System.currentTimeMillis() through setStartTime on the statistics cache. Related classes are changing at the same time: LoginActivity logs addMobileRegistTime, BindPhoneDialog logs addBindPhoneTime, and PersonalTwoActivity logs addPrincipleTime. A shared "start time" no longer fits that scheme. So I record the parent-control tap with addParentCtrlTime and reword the comment to say "click time". The call still sits before the password check, so both branches record it, as before.

On the presenter side, setup now calls loadUserName() and beginActivity calls enter(). I need to check LoginPresenter to confirm that these replace autoLogin and enterHome. I especially need to know whether loadUserName still triggers a login, since the screen used to attempt one on open. The FastClickChecker guard and showDefaultLoading stay as they are. A test should check three things: opening the screen calls loadUserName after init, tapping begin shows loading and calls enter once per non-fast click, and a parent-control tap adds a parent-control time whether or not a password is set.